The survey list's navigation action to the kid selection dialog does not satisfy the real Jetpack Navigation directions contract. It implements an unclear interface with one-letter methods, so it cannot be handed to NavController.navigate. It should work as ordinary navigation directions, like the app's other actions.

Right now SurveyListToKidSelectionAction implements androidx.navigation.E and overrides a() for the argument Bundle and b() for the action id. Those names do not match NavDirections, whose methods are getArguments() and getActionId(). The survey list fragment's directions are about to gain a factory that returns this class, alongside other screens' actions that use ActionOnlyNavDirections. For the callers of that factory to navigate with it, the class has to really be a NavDirections.

I am changing only the interface name and the two method names, which fits the way the Kotlin survey input actions now override actionId and arguments. The bodies stay as they are: the Bundle still carries isAllFamilyRequired under the key the destination reads, and the action id is returned unchanged. Any callers still using a() or b() probably need to be updated. A test should check that getActionId() returns actionId and that getArguments() holds the flag under the expected key, which defaults to false.